Payload currently holds its decoded data as a PayloadInfo from the internal payload package. That type is being replaced by a more general internal base type. Payload needs to be built on that base type so it keeps working with every payload kind the factory produces. Payload's public behaviour must not change.

Payload keeps a private final payloadInfo field typed as PayloadInfo from com.talbemex.dms.internal.payload, next to cpmBase, the symbology and the static representations table. The internal payload classes are probably being regrouped under a common PayloadBase type, and PayloadFactory probably now hands back that type. If so, a field declared as the narrower PayloadInfo would no longer accept what the factory returns. The smallest fix is to switch the import and retype the field to PayloadBase and keep the name payloadInfo. Renaming the field would touch every use in this class for no gain.

Every method on payloadInfo that Payload calls still needs a look, to confirm PayloadBase declares it and that none relied on something only PayloadInfo had. The factory's return type and other callers of PayloadInfo probably change alongside. A test should decode sample payloads of each symbology through Payload and check that the representations give the same values as before.